The blur background editing screen no longer builds against the rest of the app. It refers to image-loading, dialog, colour, font and save helpers, resource ids, ad-manager fields and sticker-state fields whose names do not match what the project defines. Sibling editors such as the neon and drip screens have already been brought in line. This screen needs the same treatment: it should compile and behave as before. That means loading the photo scaled to the screen, applying fonts and colours, showing the exit sheet with its native ad, and saving to the gallery.

Right now this activity mixes working Android and project code with references that resolve to nothing sensible in the current tree. Glide is reached through unclear classes (m_2, b_2, and a static H1 on f_2 used for saving). Resource ids go through R.id_2 rather than R.id. The exit sheet is typed as CommentInputDialog, and tints come from a ColorResources helper. Fonts are looked up in FontManager.fontFiles. The ad manager is read as adManager with fields like exitNativeAd and bannerAdSize. The sticker state is read through hueProgress, alphaProgress and opacity. None of these match the names the other activities now use, so the file cannot compile.

The fix is to point every call at what the project actually provides, following the sibling screens' lead. Tinting uses ContextCompat.getColor. The exit sheet becomes a Material BottomSheetDialog with the same theme and layout. The photo load becomes a plain Glide chain: with, asBitmap, load, an override to the screen size, fitCenter, into the existing BitmapTarget. Saving calls GallerySaver.saveImage with the same timestamp that names the Media entry. The delayed preview action becomes ActivityTask. Font names come from AnalyticsTracker.fontFiles, which is where the other editors read them. The sticker classes move to app.stickers.FrameStateItem and app.sticker.ShadowSettings. The result-caller cast uses ActivityResultCaller.

I could wrap the old names in local adapters instead of renaming call sites, but that would leave this screen diverging from the others for no gain. Direct use of the library APIs is also easier to read.

Several field renames carry meaning, so I check each against its owner class. On the ad side, the exit native ad is read from adsManager.adConsentInfo and unwrapped through adHolder.nativeAd. The ad view is filled with populateNativeAdView, and the banner size is adsManager.adSize. The sticker state exposes textColorProgress, shadowColorProgress and shadowOffset. The last one is still stored as a float and shown in tenths, so I keep the times-ten conversion and fix the comment to say shadow offset. The sticker config's alpha field is alpha, the category's label field is name, and TextStickerView hides its handles with setControlsVisible, matching the neon activity. The ad container's params are cast to ViewGroup.MarginLayoutParams. That works only if the layout's parent really produces margin params, which it probably does, but it is worth a look.

Some edge cases stay as they are and I leave them that way. An out-of-range fontIndex still throws inside the try, and the sticker is then not added. isSaving is still set before capture and not cleared there, so later back presses skip the exit sheet. With no preloaded native ad, the frame is hidden. With no banner size, the container is hidden.

Beyond this file, the ad manager, sticker state, GallerySaver, ActivityTask and the relocated sticker packages have to exist with these exact names. Part of that is shared with the other editors already changed. A test should confirm that the screen opens and loads the photo scaled to the display. It should also check that the font list applies typefaces and the colour and shadow-offset seek bars restore from state. Back from the text editor should clear the selection, and back otherwise should show the exit sheet with its ad when one is loaded. Save should produce a gallery entry named with the timestamp and pass through the interstitial.